The editor's menu handling needs a way to switch to one of the editor's screens and run an action there, and a way to open or close a side panel, but no such entry points exist yet. The switching isn't written yet, so calls should fail loudly, naming the mode, rather than silently do nothing.

Right now ToolbarComposables only offers item helpers and geometry like mirroredX. It has nothing a menu handler can call to show a screen or toggle a panel. MenuActionHandler2 probably needs both: it builds a ToolbarContent action for kinds such as 16 and 13 to run on a screen, and its kind 12 opens or closes a side panel. I'm adding two static methods that take the MainActivity first, in the same style as the class's other helpers. showToolbar takes the Action and an int mode, which is 2 after a new document or an import, 4, or 6 for the home button. togglePanel takes an open flag and the panel.

The screen switch itself isn't written, so I won't make these no-ops. A silent return would make the menu items look broken without saying why. Each method throws UnsupportedOperationException instead. The showToolbar message includes the mode, so a report shows which screen was asked for. ToolbarContent's invoke fails the same way, naming its kind.

A test should pin down three things. showToolbar throws for any mode, and its message contains that number. togglePanel throws whether open is true or false. mirroredX still returns width * (1 - fraction) when mirrored and width * fraction otherwise.